Names that users type are not stored as typed. A cluster named something like "J11前台&收银" is cut off at the ampersand, because the ampersand ends up splitting the request parameters. Phone names only survive because the add-phone screen escapes the name itself before sending it, and no other screen does that. Any name a user enters, with spaces, ampersands or Chinese text, should reach the server whole. It should show unchanged in the cluster list and in the edit dialog, and be stored exactly as given.

When OkHttpUtil builds a query string, it appends each entry as key=value with the raw value. A value containing "&" or "=" therefore breaks the URL: the server sees the cluster name end at the ampersand and a bogus extra parameter after it. AddPhoneActivity avoids this for phones by calling EncodeUtils.urlEncode on the name at both places where it fills in a phone. ApiServerTest does the same by hand when it filters the phone list by "HUAWEI Mate 60". The cluster screens probably send their names through the same builder with no such step, so they break.

I could copy the encode call into the cluster code as well, but that fixes one caller at a time and the next form would miss it again. Escaping belongs where the URL is put together, so I'll wrap each value in EncodeUtils.urlEncode(String.valueOf(...)) inside OkHttpUtil. String.valueOf covers the non-string values the maps carry, such as page numbers. Once the builder encodes, the pre-encoding in AddPhoneActivity would encode twice. A name like "HUAWEI Mate 60" would then probably be stored with escape sequences instead of its space. So I'll drop those calls and set the plain name, along with the now-unused import. The manual encode in ApiServerTest has to go too, or its filter would no longer match.

The cluster test should create a cluster whose name contains both Chinese and "&". It should check that the list row shows that exact name with its count. It should check that the stored getClusterList record has that clusterName and the expected hostIds. It should also check that the edit dialog is prefilled with the unchanged name. On the phone side, AddPhoneTest should check that the getPhoneList record for the new serial keeps its name exactly as given, space included. That catches double encoding if it ever comes back.